Review logs, and several other partner and seller request bodies, can be attributed to someone other than the signed-in caller. Fields like the creator, updater or operating account default to the logged-in user or seller, but a value in the JSON body overrides them. Hiding them in the API docs does not stop this. The audit fields should always reflect who actually made the request, whatever the body contains. The other submitted data must still bind normally, including a partner review log's attachments. This matters because review history and record changes are used to see who did what.

Right now the request objects fill their audit fields through field initialisers. In RecordReviewPartnerLogRO, TtsRecordAddFromPartnerRO, TtsRecordUpdateFromPartnerRO and TtsRecordAddByEmailRO, createBy and updateBy take StpUtil.getLoginIdAsString(). In RecordReviewClientLogRO, userId takes SellerUtils.getId(). These fields only carry @ApiModelProperty(hidden = true), which is about the Swagger docs. Jackson constructs the object inside the request, so the initialiser runs against the signed-in context. Jackson then calls the setter for any matching key in the body, and that replaces the value. So a client that sends "createBy": "9999" gets its log recorded under 9999.

The smallest fix is to add @JsonIgnore to those fields. That follows what TtsRecordAddFromPartnerRO already does for sellerProfileId, which is both context-derived and @JsonIgnore. Jackson then never writes them from the body, and the initialiser value stays. I could instead overwrite the values in each service method. But that spreads the rule over every caller, and the defaults in the RO would become misleading. Annotating the field keeps the rule next to where the value is set. @JsonIgnore also drops these fields from serialisation. For request-only objects that should be fine, but it still needs a look in case any of these ROs are also written out anywhere. Non-audit fields, such as the partner log's attachmentList, must keep binding. The annotation is per field, so they should.

To test this, TtsRecordServiceTest can mimic request binding with the injected ObjectMapper's convertValue. The call has to run inside the SignIn context (owner.call(...) or a SignIn.user(...).seller(...) chain), so the initialisers see the signed-in identity. For the partner log I build the object from a map with the record id, createBy "9999" and an attachment list holding "rc5_a.jpg". For the client log I use a map with the record id and userId 9999, signed in as seller 5023. Then I list the record's review logs ordered by id. I assert createBy and attachment on each: the existing rejection log is ("5002", "[]"), the partner log is ("5002", "[\"rc5_a.jpg\"]"), and the client log is ("5023", "[]").

The client case expects createBy "5023", which is the seller id, not 9999. So I am assuming the service probably stores the RO's userId as the log's createBy. The attachment check on the partner log confirms that ignoring createBy does not break binding of the other fields. The record-add and record-update ROs get the same annotation. This test does not cover them, so adding similar assertions for their paths is worth considering.